Some shared helpers now live in a common `com.arcsoft.privarex` library, and this event-message screen won't compile against them. They include the flow extensions `collect` and `emitBy`, the `onClick` view extension and the `AiAccuracyDialog`. The screen still refers to them at their old `com.arcsoft.closeli` locations. It needs to use the relocated helpers so the app builds, with no change in behaviour for users.

This file pulls `collect`, `emitBy` and `onClick` from `com.arcsoft.closeli.utils.ex`, and `AiAccuracyDialog` from `com.arcsoft.closeli.dialog`. Those pieces are being moved into `com.arcsoft.privarex`, so the old import paths will no longer resolve. Other screens that use the same helpers are being updated the same way: player wrappers, the device list header and dialogs.

The simplest fix is to repoint these four imports and leave the call sites alone. The move keeps the names and presumably the signatures, which I should confirm when it compiles. I could add typealiases or re-exports in the old package, but that would leave two homes for the same helpers, so I'll avoid it. Not everything in `utils.ex` moves. `isJuhuiyanSIMCardCompanyInfo` stays under `com.arcsoft.closeli.utils.ex`, so I only change the symbols that actually relocated. Elsewhere `getGlobalMainScope()` also became the `globalMainScope` property, but this file doesn't import it. There's no real behaviour to test here. A successful build, plus a quick check that clicks, flow collection and the AI accuracy dialog still work on this screen, should be enough.